Test-isolation resets for process-wide statics are scattered across test bases. UserTest resets ButterKnife's click debouncer, and ShellTestBase resets both EventBus and the debouncer. Any other StoreTest subclass can inherit a stuck EventBus or disabled click debouncing from an earlier test. Every store-backed test should start from a clean state.

Right now UserTest's setup resets MyOSS's instance by reflection and also forces DebouncingOnClickListener's static "enabled" back to true. ShellTestBase's freshApp does the same debouncer reset and also clears EventBus's defaultInstance. Both classes extend StoreTest. Every other subclass probably gets neither reset, so a test that ends right after a click, or with an EventBus main-thread message still queued, can break whichever test runs next. Which tests fail then depends on run order.

I'm moving both resets into StoreTest.openStore, which now throws Exception, and deleting the copies. UserTest then drops the debouncer reflection and its import. ShellTestBase drops its EventBus/Field imports and the reset block. The MyOSS reset stays in UserTest because it is specific to that base. Running the resets before the BoxStore native check means they happen even when the store is unavailable. A test should pin down that a StoreTest subclass sees debouncing enabled and a fresh EventBus default instance after another test left them dirty.